The staff picker that the order filter opens is built with its own set of argument names (teamIds, allStaff, isFilterShow, filterRequestUiItem), and other screens spell the same inputs differently again. Every screen that opens the staff selection sheet should create it the same way, so that preselected staff, the all-selected state, the filter and the result callback behave consistently.

When the order filter's second option is tapped, OrderFilterClickListener calls StaffSelectionDialogFragment.newInstance. It passes the ids of fragment.selectedStaff, dropping null ids and turning the list into a LongArray, along with fragment.allStaffSelected, a true flag, and a FilterRequestUiItem with onlyOnboardingPending and hasGeolocationAccess set. It then assigns the callback property to a StaffSelectionListener and shows the sheet under the tag "StaffSelectionBottomSheet". The task report and the geolocation FilterClickListener2 each call newInstance with different names for the same ideas, and the Java FormFilterClickListener passes them by position. There is no single contract for building the sheet.

I am moving every caller onto StaffSelectionDialogFactory.newInstance, which takes selectedIds, isAllSelected, validateButton and filter, and wiring the listener through setCallback. I read isFilterShow as the flag the factory calls validateButton, since the Java caller passes true in that position, but I should confirm that. A null selectedStaff still gives null ids. The other callers change along with this one. A test should check that the sheet gets the right ids and all-selected flag, that the filter has both booleans set, and that selecting staff reaches StaffSelectionListener.